The task screen handles failures poorly. When the product-link check request fails, the screen shows the failure text but does not record that a check took place. When an image upload throws, the user gets no message. When a submit request fails or returns unreadable data, it fails silently or crashes. Each failure should give clear feedback and leave a consistent state.

I see three weak points. In the link-check callback, `onError` sets red text saying the check failed, but it leaves `checkResult` and `isChecked` untouched. Later logic that reads those flags probably still treats the link as never checked. So in that branch I set `checkResult=1` and `isChecked=true`, which is probably the failure code the success path uses too. I still need to confirm what value 1 means there. In the image upload's catch block, the exception is only printed, so I add a short toast asking the user to retry.

The submit request's `onError` just dismisses the dialog. I route the error to `onHeepException(error)`, which probably already holds the shared network-error handling. In `onResponse`, `JSON.parseObject` runs unguarded, so a non-JSON body throws after the dialog is gone. I wrap it in a try/catch on `JSONException`, show a retry toast, and return early. I need to check that `JSONException` is the fastjson class and that it is imported. Tests should cover a failed check setting both flags, a malformed response not crashing, and an upload exception showing the toast.